Merging a split table back with its twin in the view root goes wrong in two ways. The twin's footer groups get pulled into the merged table, when only its body groups should move. The merge also fails outright when the receiving table has no body group. Both cases should work: footers should stay behind with the twin, and the seam check should simply find no seam when there is no body group.

Right now the merge finds the twin's first body group with getFirstBodyGroup and also calls getLastBodyGroup on the twin, but the result of that second call is thrown away. The PullOperation then runs from rootRowGroup to tableInRoot.getLastChild(), so any footer groups after the last body group move into `table` along with the bodies. What is left in the twin afterwards gets dropped, and that should be headers and footers. I want to keep the result of getLastBodyGroup on the twin and use it as the end bound of the pull. That is more direct than pulling everything and then trying to pick the footers back out. If rootRowGroup is null, rootLastGroup is probably null too, and the existing null check on rootRowGroup already skips the pull in that case.

The second problem is that blockRowGroup is null when `table` has no body group, so blockRowGroup.hasNextTwin() throws. A null guard at the front of that condition means there is no seam to merge, and the row-group merge is skipped. I need tests for two cases: a twin that has footers, where the footers must not end up in the merged table, and a table with no body group, where the merge should finish without error.